On the item detail screen, the "recommendations viewed" event stops working once the screen has been stopped. If the user backgrounds the app or opens another screen and comes back, scrolling the similar-items row into view no longer reports anything, so our recommendation analytics undercount. Separately, each time the screen is given a new model without a status, it attaches another scroll listener for the toolbar shadow. Over repeated updates these pile up and redundant work runs on every scroll. Recommendation views should be reported across stop/start, and only one shadow listener should be active at a time.

Right now `firstRecommendationDisplayedDisposable` is created once during screen setup, through `RxExtensionsKt.onFirstDisplayOfItem`, which watches for an `IDPSimilarItemsBinder.Model` row coming into view. But `onStop` disposes it, and nothing recreates it on the way back to started. So after one stop/start cycle the watcher is dead, and `getPresenter().recommendationsViewed()` can never fire if the user had not already reached the row. The disposable's lifetime should match where it is created, so I'll move the dispose into a new `onDestroy` override and update the comment that says it is released in `onStop`. The alternative is re-subscribing in `onStart`. That would reset the "first display" state and could report the same view again after every return, which is not what a first-display signal should mean.

The scroll problem is in `set()`. In the branch for models with no status, every call adds a fresh `Events.scroll(content)...subscribe(...)` to `subscriptions`. `onStop` clears them all, but while the screen is started, repeated `set()` calls stack up duplicate listeners. Each one calls `Views.hideToolbarShadow` on every scroll event. I'll keep a reference in a `scrollSubscription` field. Before subscribing again, I'll remove the previous one from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the old listener actually stops. The new one still goes into `subscriptions`, so `onStop`'s `clear()` keeps dropping it as the existing comment describes.

Edge cases: after `onStop`, the field still points at an already-unsubscribed subscription. Removing it later from the cleared composite should be harmless. If a later model does have a status, the old shadow listener stays until the next stop, the same as today. I should check whether `onFirstDisplayOfItem` disposes itself after firing, but calling dispose twice on a Disposable is fine either way.

Tests should pin down two things. First, after a stop/start cycle, scrolling the similar-items row into view calls `recommendationsViewed` exactly once. Second, calling `set()` several times with status-less models leaves only one active scroll subscription that toggles the toolbar shadow.